Logging calls still use the old style where the tag is passed as the first argument, for example logD("IBugTracker", "getLogs"). The project is moving to a single style in which the tag string is the receiver of the logging call. Call sites across the codebase, including this bug tracker, need to follow that style so everything builds against the updated logging helpers and reads the same way. Logging behaviour must not change.

In SDMCBugTracker every log line goes through the top-level helpers with the tag passed first. That covers the two debug lines in the getLogs flow (before and after startLogging), the one in captureBugreport, the progress line in onProgress (which only logs at whole tens), and the error in the onFinished getOrElse branch, which also passes the throwable. All of them use the literal tag "IBugTracker". The logging helpers are probably being redefined so the tag is the receiver. The sibling files, LoggerError, NotificationDialog, INotificationService and SpeedTestUseCase, are moving to the same form. If I leave this file alone, it will either stop compiling or be the one place still in the old style.

I could keep the old two-argument functions as thin wrappers to avoid touching call sites. But that leaves two ways to do the same thing, and the rest of the codebase is being rewritten to one. So I convert each call to "IBugTracker".logD(...) or "IBugTracker".logE(...). I keep the message text exactly as it is and keep the throwable as the trailing argument for logE, so output to logcat is the same. I don't touch any control flow, including the isLogging early return and the onProgress guard. There is nothing new to unit test here. The useful check is that the project compiles, and, if a fake logger exists, that "onFinished" errors still arrive under the "IBugTracker" tag with the throwable attached.